The fragment that shows a section's picture, title and text, and that offers share, navigation and store-link buttons, calls Fragment, ActionBar and FragmentTransaction methods by short, unclear names (J1, C0, P0, u0, j, G, o, e2, b, x, k, m, z0, X, l0). Against the standard androidx library these probably do not resolve, and its lifecycle overrides would not be recognised as callbacks. I want it to use the documented API names, keeping the current behaviour, so the screen builds, its lifecycle hooks actually run, and the code can be read and maintained.

Today this fragment builds its arguments bundle and attaches it through J1. It clears mListener in C0. In P0 it takes the host's support action bar, sets the title to mTitle and passes true to X and l0. In u0 it reads both parameters from o() and switches on Integer.parseInt(mParam1) to pick the title, text and drawable for codes 11, 12 and 21 to 28, reading strings through G(). In onClick it opens a transaction with b() and chains x, k and m to swap in FragmentOne for codes 11 and 12, or FragmentTwo otherwise. The share and store buttons build intents from j().getPackageName() and fire them through e2.

The cause is the naming. None of these short methods match what androidx Fragment, ActionBar or FragmentTransaction expose. The @Override markers on C0, P0 and u0 probably fail to compile. Even where a name happened to exist, the framework would never call it as onDetach, onResume or onCreate, so the title, up button and section data would never be set. The sibling fragments in the project have the same problem and are being fixed in the same pass, so I keep one mapping across all of them. J1 becomes setArguments, C0 onDetach, P0 onResume and u0 onCreate. j becomes getActivity, G getResources, o getArguments and e2 startActivity. b becomes beginTransaction, and x, k and m become replace, addToBackStack and commit. z0, X and l0 become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I rename at every call site rather than adding small forwarding methods under the old names. Forwarders would keep the unreadable names alive and still leave the real lifecycle methods unoverridden, which is the actual fault. A straight rename also makes this file read like ButtonsFragment and FragmentOne, which get the identical treatment. The comments need the same care. One comment contrasts this fragment with ButtonsFragment by what it passes to X and l0, and another says the fields are filled by the switch in u0. Both should name the real methods, or they will point at nothing.

The rename must not change behaviour, and I want to be clear about what carries over. A missing arguments bundle still leaves mParam1 null, so parseInt still throws NumberFormatException, as it does for any non-numeric text. A code outside the listed ones still leaves mTitle and mText null and mImageResId at 0, and onResume will then set a null title. getSupportActionBar can still return null, and getActivity can be null outside attachment. These are worth noting, but this work does not touch them.

Beyond the calls that appear here, the attach callback that stores mActivity and the view-creation callback probably carry the same kind of name. FragmentOne's comments point to onAttach and onCreateView. I'll check them in this file so the host reference is actually set before onClick uses it. The imports for the ActionBar and FragmentTransaction types should also be confirmed against androidx.

A test should launch the fragment with params "11" inside an AppCompatActivity. It should check that the action bar title equals the b11 text and that home-as-up is enabled. It should confirm that clicking button2 replaces R.id.content with FragmentOne and adds a back-stack entry, while a code such as "21" yields FragmentTwo. For button1, it should verify a chooser wrapping ACTION_SEND whose EXTRA_TEXT holds the app name and ends in details?id= plus the package name. For button3, it should verify an ACTION_VIEW intent for the store URI, and it should confirm that detaching clears mListener.